The VideoActivity view binding looks up and casts its views through calls on a class named e.c, using the methods a and b. The names are opaque, so a reader cannot tell what the binding does without tracing into that class. Other bindings in the app are moving to ButterKnife's own helpers. VideoActivity's binding should follow the same convention, so that all bindings read alike and rely on one shared helper. It must keep binding the same four volume-control views, by the same ids and types.

VideoActivity_ViewBinding fills four fields on the target: seek_Volume, img_voluMinu, img_voluPlus and layoutVolumeControl. Each one is set by a nested pair of calls. e.c.b takes the source view, the id and a description string, and returns a view. e.c.a takes that view, the id, the same description and the expected class. From the call shape, b probably finds a required view and a casts it to the expected class, but the names say nothing about that. The other bindings being reworked alongside this one now use butterknife.internal.Utils, so VideoActivity is the odd one out.

I'll import butterknife.internal.Utils and map the two calls straight across. b becomes Utils.findRequiredView and a becomes Utils.castView. The ids, description strings and class arguments stay exactly as they are, which keeps any error messages unchanged. MyEbookFragment and HomeFragment keep this same two-step form, and I'm matching them. FeedbackActivity's binding uses the shorter findRequiredViewAsType, but I'd rather keep this edit mechanical. That makes it easy to compare line for line against the old calls. I still need to check whether anything else uses e.c. If nothing does, it can probably go in a separate cleanup. The unbind method below the constructor isn't part of this edit.

The edge cases to watch are a missing id or a mismatched type. Utils should raise its usual errors for both, naming the field, just as the old helpers presumably did. A test should inflate the video layout and construct the binding. It should then assert that all four fields are non-null and of the expected types: AppCompatSeekBar, ImageView, ImageView and LinearLayout.